The job-listing loops in OnyxServerObject have stray semicolons right after their opening braces, plus redundant casts of each printer's getJobs() result to JobObject[]. This is noise that confuses readers and trips style and lint warnings. The loops should read cleanly, with unchanged behaviour, so the code is easier to maintain.

Three loops over printerObjects start with an empty statement, the semicolon right after the brace. Two of them, the ones that gather jobs into allJobs, also cast printerObjects[i].getJobs() to JobObject[] inside extra parentheses. The empty statement does nothing. The cast is redundant only if getJobs() already returns JobObject[], and the assignment into a JobObject[] variable suggests it does. I still need to check that signature, because if it returns Object or Object[] the cast is needed and must stay. The third loop, the one collecting getWorkDirJobNames() results into jobNames, has only the stray semicolon.

I am keeping the loops themselves rather than rewriting them with for-each or generics. The aim is to remove noise without touching logic, so the null checks and the Arrays.asList accumulation stay as they are. Nothing here should change what these methods return, so no new test is needed. The existing tests should pass as before, and the file should compile with no warnings about the removed cast.